The bean for a row of T_QUERYBUILDER is called DataRecord, and its fields have misleading names: type, ownerId and formId. They actually hold qbDescription, connID and creatorID. Callers such as TipB01 read getType() expecting a category when it returns the description. Please rename the bean and its fields to match the columns, so that code reading them stops being misleading.

Case 2 in TipB01 loads a query builder row through QueryBusiness.findById and appends queryData.getType() to the buffer. The DAO maps qbDescription into the field named type, so the text appended is already the description; only the name is wrong. The bean is being renamed to QueryBuilderEntity, with type becoming description and ownerId and formId becoming connectionId and creatorId. Given that, this caller needs its import and local variable type changed to QueryBuilderEntity, and its call changed to getDescription(). Keeping deprecated getType aliases would leave the misleading names in place, so I update every caller instead.

Behaviour here should not change. The null check on queryData stays, and the value appended still comes from the qbDescription column. Other users of findById and findByCreator need the same import and type change. That includes GetRepTypeImgB00, QBGetAllQueryB00, NewReportB00 and probably more callers not yet checked, so I should grep for any remaining DataRecord references. A test should pin down that case 2 appends the row's description, and that it appends nothing when findById returns null.